The generated data-binding classes cast the result of the generic `inflateInternal` call even though the type argument already gives it the right type. This happens in both `inflate` overloads of `ActivityViewAdmissionEnquiryBinding` and in the sibling bindings. The cast is noise, and linters and IDE inspections flag it as redundant. The factories should return the typed result directly, with their behaviour unchanged.

Both `inflate` overloads in `ActivityViewAdmissionEnquiryBinding` call `ViewDataBinding.<ActivityViewAdmissionEnquiryBinding>inflateInternal(...)` with an explicit type witness. They then cast the result to `ActivityViewAdmissionEnquiryBinding` anyway. The generic method is called with exactly the type the method returns, so the cast adds nothing and only draws a redundant-cast warning. I could drop the type witness instead and let inference work from the return type. But keeping the witness makes the call's intent explicit and keeps every binding class looking the same, so I am removing the cast, not the witness.

Behaviour stays the same. The first overload still passes `root` and `attachToRoot` through. The second still passes `null` and `false`, so the view is inflated detached with no parent layout params. The layout id stays `R.layout.activity_view_admission_enquiry`. `bind` is not part of this. The same cleanup is needed in `ClubRowBinding`, `CustomClassSelectionBinding` and `ActivityViewStaffAbsenteeBinding`. Other binding classes should probably be checked for the same cast. There is no runtime difference to test. What matters is that the project still compiles cleanly and that each `inflate` still returns an instance of its own binding type for its layout.